The ComposeLambda slot tests still exercise three composable slots that are being dropped from the supported set: group 53 (the FbtModel settings row), group 64 (the negative-guidance tip list) and group 13 (the trending section of the tag typeahead null state). As long as they stay, the suite depends on behaviour we no longer intend to keep. It also keeps imports for FbtModel and other types with no remaining purpose. The tests should cover only the slots that remain, with names and assertions that say exactly what each test still checks.

Three tests each pack two slots together. settingsSectionAndFbtRow composes group 52 with a SettingsSection, clicks "Account", then composes group 53 with an FbtModel("Notifications"), clicks it, and checks with assertSame that the same model reaches the Recorder as the second call. negativeGuidanceCardAndList shares one AnimatedState between group 63 (the card) and group 64 (a list built from _4sk with "Move closer" and "Add light"). tagNullStatesRecentsAndTrending composes group 12 for recents and then group 13 for trending from the same TagTypeaheadState, and checks that both "@ann" and "#sun" were recorded in that order.

Groups 53, 64 and 13 are leaving the supported slot surface, so each of these tests has to shrink to the slot that stays. I keep each test and trim it rather than delete it, because the surviving halves (52, 63, 12) are still real behaviour and worth checking. I rename them to settingsSection, negativeGuidanceCard and tagNullStateRecents so the names no longer promise something that is not tested.

The tag test needs the most care. Its final assertion today runs over both clicks, so I can't simply cut the trending lines. The recorded calls must now equal just the "@ann" entry. I still build the TagTypeaheadState with its "Hot" title and the "#sun" list, because the constructor takes them. Only the recents view is asserted on: "Recent", the Divider and the "@ann" click. In the guidance test the shared `shown` variable has no second user, so I pass a fresh AnimatedState(true) straight into the group 63 call. The card assertions stay as they are: visible is true and the first child's text is "Too dark".

After these edits the FbtModel import has no use, so it goes. The Function4 and assertFalse imports also look unused in this file, though I should check by compiling rather than assume. assertNotNull, assertSame and the other assertions are still used elsewhere in the file, or probably are, so I leave them. The companion slot suites for content blocks, showcase sheets and editors are being narrowed the same way. Whatever production dispatch handled these groups probably changes alongside, and I need to check that no other test still composes 53, 64 or 13.

Each kept test should check that its slot's click or visible state still reaches the callback or node. The settings test checks that clicking "Account" records exactly one call with "Account". The card test checks the visible attribute and the text. The tag test checks that the recents click records only "@ann". That last check also guards against a stray second call, which would show up if something still ran the trending path.